The image check in the park guide composables wraps a failed asset open in a project-local Failure type. Elsewhere, failures are being moved to Kotlin's own Result representation. This code should match, so that one convention covers "failed result" across the codebase and stays consistent with the Kotlin runtime.

Right now the remembered hasImage value is computed by opening the asset at imagePath and closing it. If that throws, result becomes a new Failure(e). The code then checks instanceof Failure and falls back to Boolean.FALSE, so a missing asset means the image and its spacer are left out. Failure is a custom wrapper. ParkViewModel does the same thing with its own ResultFailure. Having two local failure types that copy kotlin.Result's failure boxing is confusing and duplicates what the runtime already provides.

I'll build the failure with ResultKt.createFailure(e) and test it with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. While I'm there I'll move the kotlin.jvm.functions imports into the same kotlin group after the java ones, matching the import reordering in the other files. The behaviour must not change. Any Throwable, not just a missing asset, still yields false. A successful open yields true. A test should pin both branches: an existing asset gives true, and a missing one gives false without throwing. Whether the old Failure class is still used anywhere else needs a look before I drop it.